The list ViewHolder base class extends a type named dx and calls members named a and e(). It does not build against the public RecyclerView API, and what those names mean is unclear. It should be a plain RecyclerView view holder, and clicks should report the item's adapter position.

Today the class extends dx. findView caches child views in a SparseArray and looks them up through a.findViewById. onClick forwards to the HolderClickListener with e() as the position when a listener is set. None of these names is readable, and I can't tell what they resolve to. I'll extend RecyclerView.ViewHolder, find views through itemView, and pass getAdapterPosition() from onClick. I prefer getAdapterPosition over getLayoutPosition because the adapter inserts with notifyItemRangeInserted. A click right after that should map to the data list, not to the last laid-out frame. getAdapterPosition can also return NO_POSITION while a change is pending, so callers of onHolderClick still need a look.

The adapter base has to move with this. It should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Its own helpers need new names, since RecyclerView.Adapter already declares createViewHolder and bindViewHolder as final. It should tag holder.itemView with the position. A test should check three things. A click passes the adapter position. Repeated findView calls return the cached view. A click with no listener is ignored.